Every read or write of a process's relevant data asks the define manager for its table name, which appears to cost a database lookup each time and can throw. The table name follows from the package and process IDs, and registration already created the table, so the engine should derive it directly.

Right now `dataTable` is an instance method that throws `WFException`. It passes the row's PACKAGE_ID, PROCESS_ID and PACKAGE_VERSION to `Coflow.getDefineManager().getReventDatetablename`. That call probably checks the database, much like the nearby code in `DefineManagerImpl` that returns the name only when `DBOperate().getTable` finds it. The naming rule already lives in `DefineManagerImpl.tableName(packageId, procId)`: "T_WF_RD_" plus the package and process IDs, with every character outside letters, digits and underscore turned into an underscore, all upper-cased. I'll make that helper public and call it. That keeps a single source for the rule instead of copying the format into the engine.

The version does not appear in the name, so rows from different package versions share one table, and I drop that argument. Because the name is no longer checked against the database, a missing table will show up as an SQL error instead of a lookup failure. Only processes that registration has prepared should reach this code. Once `dataTable` is static and no longer throws, I still need to check whether callers catch `WFException` only for this call. A test should pin down that the derived name matches the table registration creates, including IDs that contain characters such as dots or hyphens.